The shared helper object that call sites use for density conversion, bitmap byte counts, file copying and deletion has an unreadable name, `z3_2`, with one-letter method names. Readers can't tell what each call does. Callers should read clearly, with no change in behavior.

In DispatchWrapper, onImageLoaded forwards a loaded bitmap to the ImageSink along with `z3_2.z(p1)`, and from the other call sites that value is probably the bitmap's byte size. The name hides this. The same object is used elsewhere for dp-to-px conversion (`u`), stream copying (`p`) and recursive file deletion (`s`). I am renaming the object to ResourceUtils and giving these methods descriptive names: byteCount, dpToPx, copyTo and deleteRecursively. A local wrapper or alias would hide the name in one place only, so a project-wide rename is the better fit.

In this file the work is the import plus the single byteCount call, and the argument and the deliver signature stay as they are. Every other importer has to move in step. Members I don't yet understand, such as `c` and `e`, keep their names for now and only get the new qualifier. Further unshown users still need a check. The test to pin down is that the build compiles and that deliver still receives the same size value as before.